Each viewer screen wires its own inline back-button handler, and the text viewer is one of them. We want it to go through the same shared click-handling path as the other viewer screens, so back-click handling lives in one place. Tapping back must still behave exactly as it does now.

Right now `setClick` in the text viewer attaches a lambda to `binding.back` that calls `onBackPressedDispatcher.onBackPressed()`. The other viewers are moving to a shared listener from `app.ui.listeners` that takes the activity and a small integer identifying the screen. Doc, image, the two players and this one use 0 through 4, so this screen takes 4. To keep one lambda-free listener class, I expose the behaviour as a `@JvmStatic` companion function, `dispatchBackClick(activity, view)`, which the listener can call directly. The view argument goes unused.

The other activities name their equivalent inconsistently (`onBackClicked`, `onBackClick`, `dispatchBackClick`). I still need to check that the listener's branch for 4 calls this exact name and casts to this activity type. A test should confirm that tapping back on the text viewer triggers the back dispatcher once, as before, and does not reach another screen's handler.